The list adapters, including the search/hot-word adapter, are built on an in-house BaseQuickAdapter copy under the common widget package. We want them running on the standard BRVAH library's adapter and view holders so that one maintained implementation backs every list instead of a private fork.

Today CalraNixSearchOrHotAdapter extends the BaseQuickAdapter from com.talvelor.common.widght.recyclerview.xrecyclerview and pulls BaseDataBindingHolder and BaseViewHolder from that same common package. Its constructor calls super(R.layout.item_bid_document_search_or_hot, null, 2, null). That is four arguments. The trailing 2 and null look like a default-parameter mask and marker, and they only fit the local class's constructor. The library version takes just the layout id and the data list, so I call super(layout, null) and switch the imports to com.chad.library.adapter.base and its viewholder subpackage.

Other adapters get the same treatment, among them VipEquityAdapter, UserCenterItemAdapter, BaseInfoAdapter and CalraNixAdapter, so that no mixed types are left around. Keeping a shim in the common package would only delay that. The listener field still comes from searchHandler. What needs a look is whether convert and the data-binding holder usage in this class line up with the library's signatures. A test should inflate the adapter with a few items and check that each row binds and that clicks still reach searchHandler.